When the grid dialog's fixed size is turned on and the width field holds a number too large to be a size, such as "99999999999", confirming the dialog should not fail. The grid should simply keep a blank (zero) width. The editor test should cover this case.

The editor test already opens the grid dialog, checks enable_grid, presses OK, and asserts that the view model's hasChanges is set. It never touches the fixed-size path. I want to extend that same flow. I click checkBox_fixed_size and type an eleven-digit width into textWidth before OK. That value does not fit in an int, so plain integer parsing of the field probably throws or overflows. I still need to check how the dialog reads the field today.

The outcome I want is that an oversized value counts like an empty field: gridWidth ends up 0. That is better than clamping to some maximum, because a blank width already means "no fixed width", and the user gets no surprising huge grid. The test asserts hasChanges is still true and gridWidth equals 0, which pins down that OK completes and the value is dropped, not kept. The dialog's parsing may need adjusting so this holds.